Network calls across the driver app pass the HTTP method to Volley request constructors as bare integers. In the free-good submission screen, for example, the salon list is fetched with 0 and the form is posted with 1. A reader has to remember what each number means, and some call sites carry comments like "Method 0 is GET" just to explain it. The method choice should be readable at every call site without a comment, and no request should change its HTTP behaviour.

In SubmitFreeGoodActivity, loadSalons builds a JsonObjectRequest with a literal 0 for getCompanySalons. The submit handler builds a PostStringRequest with a literal 1 for insert_freegood. Volley reads 0 as GET and 1 as POST, so the behaviour is correct, but a reader only knows that by memorising the numbers. Other screens show the same pattern, and a couple of them explain it with comments such as "Method 0 is GET" and "POST request (method 1)". Those comments can drift from the code, and a mistyped digit would quietly send the wrong verb.

I will use Volley's own Request.Method.GET and Request.Method.POST constants and import com.android.volley.Request in each file. I am not adding a project-level set of constants or a helper, because Volley already has named values, and PostStringRequest and JsonObjectRequest take the same int the constants resolve to. The numeric values are identical, so URLs, parameters, listeners and the LoadingDate handling all stay as they are. Where a comment existed only to decode the number, I drop it. The comments about COMPANYID/BRANCHID defaults and plate splitting still describe real behaviour, so they stay.

The same substitution has to go into WrongNumberActivity, TurnLoginFragment, VehicleFormDialog, AddVehicleActivity, AllocationDetailFragment and VehicleAdapter2, and probably into other files that still pass 0 or 1. I should search for remaining numeric method arguments. Some classes may already import a different Request type, which would clash, so each import needs a quick check.

No functional test should change. A useful check is that each endpoint still goes out with the same verb as before: GET for getCompanySalons, POST for insert_freegood.